The store-detail screen in the shopping section no longer compiles against the updated API library and the reworked store-detail activity. The alert class has moved to another package, the store-detail model fields have been renamed, and the activity's page setup is now reached differently. The response callback needs to follow all of this so the detail page builds again and keeps working. When a store has an H5 page it should show that page. Otherwise it should show the store info and its goods.

Right now ShoppingDetailCallback imports Alert from airport.api.Ui.dialog. On a successful response it reads obj.htmlUrl and obj.goodsList from StoreDetail and calls instance methods on the activity: initShoppingWeb, loadUrl, bindStoreDetail and showGoods. The API library now exposes Alert under airport.api.Ui.alert. StoreDetail names these fields h5url and goods. ShoppingStoreDetailActivity now does its page work through static helpers that take the activity as their first argument, such as showStoreDetail, so the old calls no longer resolve.

I keep the flow exactly as it is and only change the names and the way the activity helpers are called. If h5url is neither null nor empty, the callback reveals the webview_container and starts the web view through initWebView and loadWebPage. Otherwise it stores obj.goods on activity.goodsList, shows the store details, and calls showGoods only when the list is non-empty. That branch still calls size() on goods without a null check, which the existing code already does. I'd have a test cover both branches: a store with an h5url should load the web page, and a store without one should show its detail fields and goods. I still need to check that the other places that use StoreDetail get the same field renames.